On the order detail screen, the action buttons show the wrong state after an action. When I confirm receipt, the order reloads as completed, but the "确认收货" button stays visible next to "立即评价". "立即评价" also appears on completed orders that already have a comment, and it stays after I come back from submitting a comment. Cancelling an order gives no feedback and leaves me on the detail page. The buttons should always match the order's current state.

The status-rendering method only ever sets views to VISIBLE. Anything hidden for a given status gets its hidden state from the layout. That holds on first load, but the screen re-renders the same views when the detail reloads after confirming receipt. Going from status 2 to 3 leaves the confirm-receipt button visible, because nothing hides it. For the info rows (payment time, receive time, logistics) this is harmless, since the status only moves forward and a row that was visible stays wanted. So I will reset only the three action buttons (cancel, confirm receive, evaluate) to GONE before the status checks. The rows stay additive, and I will update the comment to say why.

For status 3, the evaluate button should also depend on the order's comment status. It shows only when getCommentStatus() is 0. For the case where the user comes back from CommentOrderActivity after submitting, I will override onActivityResult. On RESULT_OK I reload the detail with mPresenter.loadOrderDetail(orderId), and that reload then hides the button. I still need to check that CommentOrderActivity is started for a result and sets RESULT_OK on submit.

Cancellation has its own view callback, showCancelSuccess, which the contract interface already declares, so the activity has to implement it. It shows "订单已取消" and closes the activity. Tests should check that the step count and the buttons change after confirm receipt, and that a commented order hides the evaluate button. They should also check that after tapping evaluate, CommentOrderActivity is started with the right orderId.